Two bugs in sensor learning. When a tire image is wider than the allowed maximum, it is sized inconsistently. Re-learning the same sensor ID at the position it is already assigned to wrongly triggers the "sensor already used" dialog. Re-learning a sensor in place should just work, and the image should scale correctly.

In the image sizing code, when widthDesire exceeds widthMax, I clamp the width to widthMax but compute heightDesire from the ratio widthMaxImage / widthImage. The two values come from different limits, so the aspect ratio goes wrong whenever widthMax and widthMaxImage differ. Setting widthDesire to widthMaxImage makes the width match the ratio the height already uses. The other fix would be to change the height formula to use widthMax instead. I need to check which limit the surrounding code means to enforce, because the comparison itself still tests against widthMax.

In the duplicate-sensor loop over adapter.getTires(), any tire with a matching sensorId opens the dialog, even the tire at the position being learned. I also require that positionId differs from tire.getPositionId(). Putting positionId first in the equals call avoids a null pointer exception if a tire's position is null, assuming positionId itself is never null. A test should confirm that the same ID at the same position raises no dialog and that the same ID at another position still does.